Each Robolectric test class (explore, menu, profile, workout, diet) has its own copy of a wrapper around waitFor. The copy forces Compose's pending measure and layout so lazy lists compose their items. The duplication should go, so that every test waits the same way and the workaround lives in one place.

Today ExploreTest's until wraps waitFor. On each poll it walks the activity's window.decorView, collects every ViewRootForTest, calls measureAndLayoutForTest on each, and then checks done. It has to do this because Robolectric never draws, so a LazyColumn keeps its first measure and a screen brought by a tap never composes its items. MenuTest, ProfileTest, WorkoutTest and DietTest carry near-identical copies. The cause is the same everywhere: each test supplies the layout pass itself.

My plan is to move that layout pass into the shared waitFor, which probably means it needs access to the activity or its windows. Each helper then becomes a plain delegation. Here until becomes waitFor(done = done). Using a named argument keeps the default timeout while WorkoutTest passes its timeoutMs. The ExperimentalComposeUiApi opt-in and the View, ViewGroup and ViewRootForTest imports may then be unused in these files and should be checked. I still need to confirm that waitFor also covers nested or multiple roots, such as dialogs. A test should pin down that an item which only becomes visible after a tap is found in a lazy list without a local layout call.